In EditorRunnable's run switch, several branches begin by assigning ImageLoadThread.ROTATE_MODE_NONE to a local variable that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings, and suggest that rotation mode matters in those paths when it does not. The branches should be cleaned up while keeping their behaviour exactly the same.

The run method switches on a case number. Cases 2, 3 and 4 and the default branch each start by storing ImageLoadThread.ROTATE_MODE_NONE into a fresh local (i4, i5, i6, i7). After that, every one of them calls Intrinsics.checkNotNullParameter on activity and goes on to its real work: writing original.png, updating mScaleImage, or calling finish. No later line in those branches reads the locals. Reading a constant field has no side effect that depends on the value being kept, so deleting the assignments changes nothing a user can observe. I am removing the declarations outright rather than suppressing the warning or renaming them, because a suppression would keep the misleading suggestion that rotation mode plays a part here.

Other parts of this file or its siblings may rely on ROTATE_MODE_NONE. The constant itself still needs a look before anyone considers it unused. A test only needs to confirm that each case still runs as before: case 2 writes the file and posts case 3 onto the UI thread, and the default branch finishes the activity. A compile with warnings enabled should no longer flag these locals.